In onNativeAdLoaded of NativeAdBinder, the activity and container fields are copied into locals before use. The copies add clutter, and the container local is misleadingly named frameLayout even though it is a LinearLayout. Drop these redundant copies with no change in behaviour.

Right now onNativeAdLoaded copies this.activity into a local named activity, and this.container into a local LinearLayout named frameLayout. It then clears frameLayout and adds the inflated nativeAdView to it. The name says FrameLayout while the type is LinearLayout, which misleads anyone reading it. The activity local has the same name as the field, so removing it should not change what any reference to activity resolves to. I'll still confirm that the inflation line compiles once it reads the field directly. For the container, I'll call removeAllViews and addView on the field. I won't rename the local, since a local adds nothing here.

Behaviour should stay the same. The listener is probably called on the main thread, so reading the fields directly rather than through a snapshot shouldn't matter, unless something changes container while the callback runs. That is worth a quick check. The try/catch stays as it is. The same kind of tidying is going on in the interstitial callback and MainActivity, but those are separate. A test should check that after a load the container holds exactly one child, the ad view, even if it already had children.